Personal data, registration and return-goods screens each hard-code the media picker's result code 19901026 and its "select_result" extra key when handling picked images. If the picker library ever changes either value, these screens silently stop receiving selections. They should follow the picker library's own values.

In onActivityResult the activity accepts request code 101 with any result code, and request code 102 only when the result code equals the literal 19901026. It then reads the picked media from the extra named "select_result" and uses only the first item. These two literals duplicate values the picker library already owns. The library probably exposes them on PickerConfig as RESULT_CODE and EXTRA_RESULT, but I still need to confirm that those constants hold exactly the same values. I'll swap them in and import PickerConfig. The condition keeps its shape, including the asymmetry where 101 ignores the result code.

RegisterActivity and ReturnGoodsPutActivity carry the same literals, so they get the same replacement. Leaving even one screen on the old literals would defeat the point. The existing comments still name 19901026 and "select_result". They stay accurate only if the constants match those values. Behaviour should not change. A test should check that a 102 result with the picker's result code and extra still delivers the first path, and that a 102 result with any other result code is ignored.